The enum that says which leave module a company uses (Humanity, TCP, TimeCo or none) is named `LeaveType2`. The name reads like a throwaway duplicate and says nothing about what the type means. It should have a descriptive name that matches `LeaveModuleTypeResult`, which carries it. Every place that reads it should keep working, and leave-type resolution, labels, eligibility and fragment selection should behave exactly as they do now.

The permissions resolver returns a `LeaveModuleTypeResult` wrapping a `LeaveType2`. It checks the flags in priority order: `isLeaveEnabled` gives HUMANITY_LEAVE, then `isTcpLeaveEnabled` gives TCP_LEAVE, then `isTimecoLeaveEnabled` gives TIMECO_LEAVE, and NONE otherwise. The type's only flaw is its name. "2" hints at some other `LeaveType` and hides that this is the module choice. I'm renaming the enum to `LeaveModuleType` so it pairs with `LeaveModuleTypeResult`, and I'm keeping its values and their order. I'm not folding it into some existing leave type, because that would mix the concept of a module with the concept of a kind of leave.

This is purely a rename. The resolver's import and its four return branches change, along with the result class's property type and doc comment. The consumers also change: the label resolver, the eligibility check and the bottom navigation view model. The label resolver's `when` has no else branch, so a missed reference would fail to compile there. The eligibility check and the view model use else branches, so their fallbacks to NONE behave as before. Anything else that refers to `LeaveType2` still needs a search. Tests should pin the priority order when several flags are enabled, and should confirm that NONE comes back when none are.